The reset-password screen refers to every view, layout, string, color and boolean resource by a bare integer. Nobody can tell which toast, view or color a given number means, and generated resource IDs can shift whenever resources are added or removed. When that happens, the screen can bind the wrong view or show the wrong message without any build error. Every resource reference in the reset activity and its Butter Knife binding class should use its named resource constant instead. Behaviour must stay exactly as it is today. The same cleanup applies to other screens with the same problem.

Today ResetActivity passes raw numbers to @BindView, to @OnClick, to the switch cases in onClick, to getLayoutId, to every showToast call except the one in onResponse, and to getColor, getString and getBoolean. ResetActivity_ViewBinding repeats the same numbers in its findRequiredView, findRequiredViewAsType and castView calls. These numbers are only correct for as long as the generated resource table happens to assign those exact values. Nothing ties a literal to a resource name. If the table is regenerated with different IDs, the code still compiles, but it binds or shows something else, or fails at runtime.

The fix is to import the app's R class and replace each literal with the resource it currently resolves to. I take each name from the current R table, not from what I think the code means. Several numbers appear more than once, and each must map to the same name everywhere. The by_phone, by_email, country_code_text and tv_verify_code IDs each show up in @BindView, in the @OnClick list and in a case label, and all four also appear in the binding class. The phone-validation toasts recur between sendVerificationCode and submitPhoneReset. The reset-failure string recurs across the 401 handling. A mismatch in any one of these places would quietly change behaviour.

I am deliberately not changing any logic, even where a resource name reads oddly next to its call site. onVerificationSuccess and the EOFException branch of onVerificationError both use the string that resolves to server_auth_error. The empty-code validation and onSuccess2 both use code_not_empty. The debug auto-fill check reads the boolean that resolves to is_debug. Keeping the same resource at each call site keeps what the user sees identical. Whether any of those choices is right is a separate question for a separate change.

Switch case labels and annotation arguments both need compile-time constants. That holds for R fields generated in an application module, which is probably where this package lives. I should confirm that before relying on it, because in a library module the R fields are not final and the switch in onClick would fail to compile. The import has to go into ResetActivity_ViewBinding as well as the activity. The same substitution is being made in NewStoreFragment and ExShopStepActivity, and in other files not covered here. For those, the same rules apply: one consistent name per number, and no change in behaviour.

One edge case is a number that has no entry in the current R table. That means it already points at nothing valid. I would flag it rather than guess a name. Another is the comment in the binding class: the findRequired* calls throw when a view is missing or has the wrong type. So a wrong ID mapping for a view will surface as a crash when the screen opens only if it finds no view or a view of the wrong type, not when it lands on another view of the same type. That makes the view side easy to check. Strings and colors fail quietly, so they need more care.

A test should open ResetActivity and assert that binding succeeds for all nine fields. It should check that tapping by_phone and by_email toggles the visibility of phoneView, etEmail, etCode and etPwd and swaps the two tab colors. It should check that submitting with an empty phone, an invalid +86 number, an empty code, an empty password and a bad email each shows the expected string. Finally, onResponse should format email_sent_tip with the entered address. A simple source check that no nine- or ten-digit resource literal remains in these files would catch any leftovers.